ThemeModel logs through an opaque `k.a.a_2` class with a one-letter method `b`. Because of that, nobody can tell which logging library is behind it or what level it logs at. The codebase is moving to readable names for its libraries, and this file should log through the standard Timber API at debug level so the call is clear and consistent with the rest.

In `createThemeModelFromOld`, ThemeModel builds a default model and then calls `a_2.b("createThemeModel %s", themeModel)`, which it imports from `k.a.a_2`. The name doesn't show which logger this is or what level it uses. The format string and the argument suggest a Timber-style debug call, but I'm inferring that. ThemeRepository uses the same `a_2.b` pattern for its debug traces, and those calls are moving to `Timber.d` in the same sweep that replaces the RxJava aliases with `Completable`, `Single` and the named schedulers.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and argument. That keeps the message unchanged and makes the level explicit. I don't want to drop the log or wrap it in a local helper, because the other files call Timber directly. I still need to check that no other code in ThemeModel refers to `a_2`, and that Timber is declared as a dependency. The theme-building behaviour isn't touched, so any test only needs to confirm that the class still compiles and builds the same model.